The main screen's content is handed to setContent directly, so it is not drawn inside the app theme and the toast host that the rest of the app's composition layers provide. It should render through that same layered chain, under a stable composition key for this activity, so theming and toasts apply to everything the activity shows. This includes the notification permission request and the scope-download dialog. That dialog's download and later buttons, which now sit in separately held button contents, still need to accept or decline the download on the main view model.

Right now onCreate passes one big lambda straight to setContent. That lambda requests notification permission, assigns mainViewModel inside composition, and builds the rest of the UI, including the scope-download dialog. Nothing around it supplies the theme or the toaster, so the activity's content sits outside them. I want the activity's content to run as the innermost step of the content chain, which is MainActivityContentLambda cases 0, then 3, then 4. The outer steps then wrap it in the theme and the toaster.

So I keep the existing body as is but store it in a private `content` field instead of handing it to setContent. setContent then invokes a `u1.d_2` composable lambda built from `MainActivityContentLambda(this, 0)`, keyed by "MainActivity".hashCode(). The innermost case needs a way back into the activity, so I add a companion `renderContent(activity, composer, changed)`. It calls the stored content as a (Composer, Int) function on the composer that `stubrt.B.c` produces, then calls `stubrt.B.sync` afterward. Rewriting the body as a separate composable would be heavier. Keeping it as a field leaves the existing handleNotificationIntent logic untouched, including its isInitialized check on mainViewModel, because the body still assigns the field during composition.

The dialog's button actions now live in a separate action class that calls acceptScopeDownload or declineScopeDownload. For that reason mainViewModel has to become internal rather than private. One edge case is that those actions must only fire after composition has assigned the view model; they probably do, because the dialog only exists inside that composition. A test should check that the content renders under the theme and toaster, that the download and later buttons reach the view model, and that an intent arriving before composition still waits for mainViewModel.